The callback adapter passes bare integer literals to Android framework APIs: layout sizes of -1 and -2, RelativeLayout rule ids 9, 10 and 11, the log level 3, and a process importance of 100. A reader has to look each one up, and a comment exists only to explain what 9, 10 and 11 mean. The wanted outcome is that each of these spots uses the framework's named constant, so the code explains itself and can be searched. Behaviour must not change: the same view sizes, alignments, logging check and foreground detection as today.

Several branches in this class call Android APIs with raw numbers. In the overlay branch, the host view is added with ViewGroup.LayoutParams(-1, -1). The zzr view gets RelativeLayout.LayoutParams(-2, -2) and then addRule(10), plus either 9 or 11 depending on zzcve.c(). The comment above those rules says that 10 aligns to the parent top, 11 to the parent right and 9 to the parent left. zza() checks Log.isLoggable against level 3, and the session path compares runningAppProcessInfo.importance to 100. Each value is correct, but nothing at the call site says so.

The plan is to swap each literal for the framework constant it stands for. Those are MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, Log.DEBUG and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These are compile-time constants in the Android SDK, so the compiled values stay exactly the same and behaviour cannot drift. I prefer this to adding private constants in this class: that would only repeat the framework's names and could be mistyped. For the RelativeLayout.LayoutParams sizes I reference the constants through RelativeLayout.LayoutParams, which inherits them. That reads naturally beside the constructor. The imports already include ActivityManager, Log, ViewGroup and RelativeLayout, so no new imports are needed.

The key detail is the ternary on zzcve.c(). When c() is false the rule is 9 (left), and when it is true it is 11 (right). I must keep that order exactly: ALIGN_PARENT_LEFT in the false branch and ALIGN_PARENT_RIGHT in the true branch. Swapping them would mirror the overlay. The `true !=` form is awkward, but rewriting the condition is out of scope. The comment on rules 9, 10 and 11 will be less needed after this, and I can leave it or trim it. The equality check on importance stays an equality check. Only processes reported exactly as foreground count, just as before.

No other file needs to change. A test should pin down three things. The zzr layout params have ALIGN_PARENT_TOP set, and LEFT or RIGHT chosen by zzcve.c() as before. zza() returns true only when debug logging is enabled for the tag. A foreground process still triggers startSession. These are probably best run as Robolectric-style checks on the resulting LayoutParams rules.